The upload channel is still wired to the old channel logger interface. The repository and state updater in the upload package now work directly with channels and priority uploaders, so the channel no longer lines up with them. I want the channel to hold its per-priority uploaders under the same type the rest of the package uses, with its Koin dependencies consistent. I also want it kept internal to the module, so the upload package builds and behaves as one unit again.

Today AnalyticsChannel is a public class. It keeps its loggers in a ConcurrentHashMap keyed by name with ChannelLoggerApi values. It also pulls KoinScope from app.di.core while its KoinOwner comes from app.lanlerex. Meanwhile AnalyticsRepository now tracks AnalyticsChannel instances directly in currentSession and activeUploaders, and calls setLoggerState(StateActive/StateInactive, true) on them. The ChannelStateUpdater extension is being changed to take a PriorityUploader and to become internal. So the map's value type has to become PriorityUploader, or the updater can't be fed from it. The ChannelLoggerApi import then goes away entirely. KoinScope should come from app.lanlerex, next to KoinOwner.

I'm making the class internal rather than keeping it public. Probably PriorityUploader and the repository are internal too, and a public class can't expose an internal type through a public property like loggers. Keeping the ConcurrentHashMap matters, because loggers can be added while the state loop iterates. The related jobs also switch from dao to loggerDao on LoggerStorageRepository, so that accessor name needs a look everywhere. A test should pin down a few things. A state change on the repository reaches each channel. Loggers can be registered mid-iteration without errors. ChannelStateUpdater deletes rows for the uploader's name and the channel's name.